The UI callbacks and composable lambdas return their "nothing" result through an unclear name, o75.a, that tells a reader nothing. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In ListItemsLambda, the recommended-items row hands a Function4 to the lazy list. That function looks up the CatalogItem at the given index, renders ProfileScreenKt.CatalogItemCard with a click that calls onItemClick, and returns o75.a. The outer invoke also returns o75.a. The name is unclear, but by its use it is the unit result these function interfaces expect. The same pattern is repeated across many click actions and composable functions in the project, such as NavRouteAction, RetryClickAction and IgnoreInput.

I want every one of these returns to use kotlin.Unit's INSTANCE, with an import of kotlin.Unit added. I am not wrapping the value in a shared helper, because the standard singleton is what Kotlin callers compare against. This is only correct if o75.a really is that same singleton, which I should confirm before o75 loses its last users. I am leaving other unclear names alone, such as m43.b in NavRouteAction. A test should check that invoking the lambda still renders a card per item, that a tap passes the right item to onItemClick, and that the return value is Unit.INSTANCE.